The "Me" page fragment no longer builds against the current view models and shared helpers. Its observers reach for getter methods such as the balance, incentive body, message list and version number, where the view models now expose plain properties. Several calls also use argument names and method names that no longer exist: the activity-scoped view model lazy, the confirm/cancel dialog, the incentive query and the cache-store clear. The page should compile again and behave as before: pull-to-refresh, the customer-service call prompt, the unread-message dot, the balance text and the version label.

Right now the fragment talks to its view models through getter calls like getBalance(), getMyIncentiveBody(), getMessageListRespBody() and getCurVersionNumber(), each then observed with viewLifecycleOwner. It builds the shared SettingsViewModel with createViewModelLazy(viewModelClass = ...). It opens the customer-service prompt with popConfirmAndCancelDialog(dialogTitle, onPositiveClick). It refreshes incentives with queryMyIncentive(pageNo = FIRST_PAGE, isRefresh = true) and resets cached view models with keyControllerViewModel.clearStores(MAIN_CACHE_KEY). The sibling fragments are moving the same way: getters become properties (imgBitmap, modifyState, remoteVersionInfo, uploadFileName) and several method names change. So the cause here is probably the same. The APIs this fragment depends on now expose properties and different parameter names, and the old call sites no longer resolve.

The fix is to match the current signatures, not to add compatibility shims. I will read the LiveData as properties: balance, myIncentiveBody, messageListRespBody and curVersionNumber. I will pass VMCls to createViewModelLazy, call clear(MAIN_CACHE_KEY), and give the dialog dialogMessage and onConfirmListener. I could add the old getter names back as wrappers on the view models, but the other fragments are already switching to the property forms. Keeping two ways to reach the same LiveData would only spread the mismatch. The store and factory producers still point at requireActivity(), so the settings model keeps its activity scope.

Two spots change more than a name, and I need to check both. First, the dialog text now goes in as dialogMessage instead of dialogTitle. The prompt "确定拨打…吗？" will probably show as the body rather than the title, so I want to confirm the dialog still reads well without a title. Second, queryMyIncentive now takes only pageIndex = FIRST_PAGE, with no isRefresh flag. I still need to look at whether the view model treats the first page as a refresh and replaces the list, or whether it might append to old data on pull-to-refresh. The clear-then-recreate-then-observe order in the cache reset must stay as it is, and the comment next to it explains why.

The duplicate observation of myIncentiveBody stays as it is: one empty observer and one that writes accruingAmt.yuan2formatYuan() into tvBalance. The unread check on respBody?.unReadCount also stays, and so does the "版本号: $it" label on itemSettings. Other screens touched by the same API change, such as AboutUs, ModifyPassWord, ForgetPwd and RealNameAuth, are being updated alongside. Any further callers of the renamed members probably need the same treatment before the module builds.

For verification, the fragment has to compile. A test or manual check should then confirm a few things. A refresh calls the incentive query for the first page and ends with the balance text updated. Tapping customer service shows the prompt with the number, and confirming it dials. A positive unReadCount switches the news icon. The settings item shows the version string. After the cache reset, observers attach to the newly created view models, not to the cleared ones.